The navigation destinations still scope their per-screen DI through the in-house `app.kodein.lifecycle` helpers (`Scaffold`, `DiComposition`). We want each destination to use Kodein's own Compose integration instead, so screens rely on the standard library API rather than a custom wrapper.

In this destination, `Content` decodes the back stack entry as `Screen.EmailTemplates`. It then wraps `EmailTemplatesContent(navController, screen).renderContent()` in `Scaffold(module = moduleProvider(screen).getComposeModuleFromModule())`. Sibling destinations do the same thing with `Scaffold.withModule`, and some also read the container through `DiComposition.current()`. I want every destination on Kodein's Compose API, so here I swap `Scaffold` for `org.kodein.di.compose.subDI`. `subDI` takes a `diBuilder` and not a module, so the adapter call changes too. The `getComposeModuleFromModule()` extension becomes `getComposeModule(moduleProvider(screen))`, which presumably returns the builder lambda `subDI` expects. That helper's definition lives elsewhere and I still need to check its signature.

The route decoding stays before the wrapper, because the module depends on the decoded screen. The `Scaffold` import goes. Destinations that read the container switch to `localDI()`. Other users of `app.kodein.lifecycle` still need a look before that package can be dropped. A test should confirm that bindings from `moduleProvider(screen)` resolve inside the content, and that parent bindings are still visible through the sub-DI.